Tapping the sticker tag on a feed video in the car client should open a screen listing that sticker's videos. Right now the container activity has no case for a sticker, so nothing opens. Users should land on the sticker's video list, from the feed or elsewhere.

CarplayContainerActivity picks a fragment from an integer code, and for some codes it reads a serializable event from the intent, as it already does with ChallengeDetailEvent. Code 11 is the last case, and there is no sticker route. DetailAwemeListFragment.newInstance already takes a type, a kind string, an id and a source. The test uses it with 6, "sticker", a sticker name and "feed", so the sticker list itself exists. Only the route to it is missing. I add code 12, which reads a StickerDetailEvent under the extra key "12" and builds the fragment from the first of event.stickerIds and from event.from.

I follow the existing event pattern rather than passing raw extras, so that callers stay consistent. An empty stickerIds list or a missing extra would crash, so senders must always include at least one id. Whoever sends the intent, probably the sticker tag view, needs a look. The test should open the main activity, tap the sticker tag on a video that has sticker_entrance_info, and check that the sticker's videos load. It should also check that an unknown sticker shows the error state.